When a SQL update script can't be read, the executor logs an error and carries on, so the database can end up half-migrated with no visible failure. A version step that simply has no script is normal and should stay quiet. A real read failure should stop the migration loudly.

Right now the SqlScriptExecutor opens fileNamePrefix + fileName from the AssetManager and runs it through executeSqlScript. Any IOException is caught, logged with Timber.e, and swallowed. That lumps together two very different cases. One is a missing asset, which is expected: PCLSQLiteDatabase probably probes for a script at every version step, and most steps have none. The other is a genuine read error partway through, and treating that as "nothing to do" leaves the schema inconsistent.

I'll catch FileNotFoundException first, since it is a subclass of IOException. That case gets a debug log naming the file, plus a comment explaining why it's benign. The general IOException still logs, but then throws an IllegalStateException that carries the file name and the cause, so the upgrade aborts instead of continuing. I should check whether AssetManager.open really throws FileNotFoundException for a missing asset. A test should pin down that a missing script is a no-op and that any other IOException propagates as IllegalStateException.